The statistics screen's month/year pager sits under a host fragment named PopupStyles. That name says nothing about what the fragment does, and the view code casts its presenter to it. The host should have a name that matches its job, so the pager wiring reads clearly and stays easy to maintain.

TongJiFragmentView builds its MyPagerAdapter from the child fragment manager of mPresent. It gets that manager by casting mPresent to PopupStyles, so the page fragments live inside that presenter fragment, and the cast fails if the presenter is anything else. TongjiFengxiNewView also holds and creates a PopupStyles to show the statistics tab. I am introducing TongjiFragment as an MvpFragment of TongJiFragmentView. It reads loginResult from its arguments, calls initTabs on the presenter, and handles the back, month and year clicks.

The cast in TongJiFragmentView and its comment have to name TongjiFragment. Otherwise, as soon as TongjiFengxiNewView creates the new class, the cast throws when the view initialises. I keep setOffscreenPageLimit(2), so both pages stay alive. I still need to check whether anything else refers to PopupStyles. A test should open the statistics tab, confirm the pager builds without a ClassCastException, and check that switching between month and year works.